The stretch scroll view's rebound is broken. When the finger lifts after an over-pull, the content jumps instead of sliding smoothly back. If the gesture is cancelled, for example by a parent taking over the touch, the content stays stretched. A later drag can also start with a wrong offset. The bounce-back should be smooth and reliable in all these cases.

In planAnimation I build a TranslateAnimation from innerView.top to normal.top. TranslateAnimation deltas are relative to the view's current layout position, not absolute coordinates. The view is probably re-laid out at the normal rect right after the animation starts, so passing absolute tops makes it animate from the wrong place and snap. The offset should run from start - end down to 0, so the content starts where the user left it and settles at its resting position. I need to confirm the relayout to normal really happens after startAnimation.

In onTouchEvent only ACTION_UP triggers the rebound, so ACTION_CANCEL leaves the view pulled. I'll handle both together. mLastY is reset only when normal is non-empty, so a gesture that never stretched keeps a stale last Y, and the next move computes its delta from it. I'll reset it unconditionally. A test should cancel mid-pull and check the view returns to normal, then check a fresh drag starts with zero offset.